In the one-key login setup flow, the "agree first" check still reads and writes the old agreement state. The view model's state has been reorganised, so the gate should use the one-key screen's own UI state. That way the guard and its privacy prompt stay consistent with what the screen shows.

Right now the one-key callback in SytaRexSetupFlow checks `viewModel.agreementState.value.isAgreed`. If that is false, it sets `showAgreeTip` before throwing the "agree first" exception. The rest of the view model now keeps the one-key screen's state in `_sytaRexUiState`. SytaRexScreen reads `isPrivacyAgree` and `showPrivacyDialog` from that state, and the checkbox toggles `isPrivacyAgree` on it. LoginClickAction and the binding-error handling also write there now. If the flow kept using the old agreement object, the gate would check a flag the checkbox no longer changes, and the tip would go to state the screen never observes.

So I switch the check to `_sytaRexUiState.value.isPrivacyAgree`. The update now sets `showPrivacyDialog = true`, which the screen already renders as its privacy authorize dialog, instead of the old `showAgreeTip`. The ordering stays the same: state is updated first and the exception is thrown after, so the prompt still appears even though the attempt aborts. A test should check that an un-agreed attempt throws and leaves `showPrivacyDialog` true. It should also check that toggling the checkbox lets the attempt proceed to the pre-login availability check.